When a logged-out user opens the message page, the loading indicator stays on forever because no overview request is made to clear it. The page should drop the spinner right away when there is no login. Separately, the system-notice row should show the default notice text when the overview has no notice text, instead of an empty string.

In requestOverview, the early return for a missing login skips the request, and the comment says requesting stays false. Nothing else on that path turns the loading state off, so the spinner probably never goes away. The simplest fix is to call hideLoading() in that branch before returning. I want to stop the indicator, not show an error or a login prompt, since not being logged in is a normal state here. The same early-return pattern sits in fetchOverview in MsgTabFragment, so it gets the same one-line fix.

The notice text has its own bug. The expression is (overview.notice?.text ?: "") ?: getString(...). The inner elvis already turns null into "", so the outer fallback can never run and message_default_notice never shows. Dropping the empty-string step lets a null text fall through to the default. An empty, non-null text still shows as empty, which I'll leave as it is. Tests should check two things: a logged-out resume hides loading, and a null notice text shows the default string.